In the "my messages" chat screen, when a pagination request comes back with no messages, the pagination cursor is lost. The next load then behaves as if nothing had been loaded yet. An empty page should leave the cursor where it was, so paging stays consistent at the end of the history.

Both loading paths in ChatMyMessagesViewModel set lastMessageTimestamp to messages.lastOrNull()?.date after each fetch. When a page is empty, that expression evaluates to null and wipes out the timestamp of the oldest message we already have. The initial-load path also uses lastMessageTimestamp == null to decide emptyMessagesFlow. So a null cursor is read as "nothing loaded yet". The next request probably starts again from the newest messages, and we refetch items we already show. The distinctBy on id hides the duplicates but does not stop the wasted round trips.

I plan to fall back to the current value with the elvis operator in both places. An empty page then keeps the cursor pinned at the end. A real first load with no messages still leaves it null, because it was null to begin with. I considered returning early on an empty page, but that would skip the emptyMessagesFlow update. A test should load a page, then get an empty page, and check that the cursor stays the same and that the empty flag stays false.